Several Robolectric test classes, this translate-dialog test among them, each keep their own private copies of `texts` (collect the text of every TextView in a view tree) and `waitUntil` (idle the main looper until a condition holds). The copies have drifted, with different retry limits. One shared version should serve all these tests, so a fix or timeout change is made once.

Today this test defines its own `texts`, which walks a view tree and returns each TextView's text, and its own `waitUntil`. That `waitUntil` idles the main looper, checks the condition, and sleeps 100 ms, for up to 50 tries. When time runs out it returns nothing and the caller cannot tell. Other test classes carry the same bodies, and one already loops 80 times instead of 50. That shows how the copies drift. I want shared top-level Kotlin functions in the app test package that each test imports. Top-level functions are simpler than a common base class: these tests already extend nothing and use RobolectricTestRunner, so inheritance adds nothing.

The shared `waitUntil` allows about 10 s, not about 5 s. It can also move the clock forward by a given step, which is off by default, so the plain idle behaviour stays the same for this caller. It also returns whether the condition came to hold. Callers that ignore the result still work. The only cost is that a failing test waits longer. The local `views` and `translateDialog` helpers stay, because they are specific to this file. The other test classes drop their copies the same way. Any unused imports they leave behind probably need tidying. The existing tests passing unchanged is the main check. A small test could also show that `waitUntil` returns false when the condition never holds.